The popup code in OplusPopupContainerWithArrow is hard to read because many locals have meaningless names: numbered copies like view2, systemShortcutView3, targetArrow2, enoughSpaceAbove1, x2, translate1, loop counters i2 to i5, and a redundant rect2 alias of a rectangle that is already in a local. Reviewers cannot tell which shortcut entry loses its divider, or what the animation pivot represents, without tracing every assignment. Please give these locals names that say what they hold, so the class is easier to maintain. Popup placement, animation and divider behaviour must stay exactly as they are.

The class already carries good comments. They explain that dividers are hidden on the first system entry, on the entry after the divide line and on the first app shortcut, and that the scale pivot moves to the target's edges. The variables those comments talk about, though, are called systemShortcutView through systemShortcutView6, targetArrow2, findViewById2 and similar. So the comments and the code do not line up. Anyone changing the divider logic has to match four nearly identical names against a comment by hand. The cause is just naming. Nothing is functionally wrong, so I want a pure rename with no change in behaviour.

In the last part of the reorder routine I map each variable to its role. systemShortcutView6 is child zero of mSystemShortcutContainer, so it becomes firstEntry and then firstSystemEntry. systemShortcutView5 is the child after the divide line, so entryAfterDivider and systemEntryAfterDivider. systemShortcutView3 is child zero of mAppShortcutContainer, so firstAppShortcut. systemShortcutView4 is set only when the first entry is a DeepShortcutCardDragView, so entryAfterCardDrag. The findViewById results become divider in each of the last three sibling if blocks. Those blocks are separate scopes, so Java allows the same name in each. The assignments and null checks stay as they are. I could merge the inner and outer variables, since firstEntry is simply copied into firstSystemEntry. I leave that alone, because it would change the structure and not just the names.

In the pivot-building part of the open/close animator setup, targetArrow2 is the point passed to setPopupScaleAminPivot and logged. So scalePivot describes it better than anything mentioning the arrow. In getTargetObjectLocation, view and view2 become originalIcon and longPressedView. The later branches that cast this.mLongPressedView directly can stay. They read the same field the local was loaded from, so nothing moves. enoughSpaceAbove1 becomes hasRoomAboveTarget, which keeps it apart from the outer enoughSpaceAbove. x2 becomes insetAdjustedX, and translate1 becomes translationX.

The one edit that is more than a rename is in the wider-popup branch of the x-pivot calculation. There, rect2 is a fresh alias of this.mTempRect, while the surrounding condition already uses rect. Before I drop rect2 and use rect, I check that rect in that method is the same object as mTempRect. It is probably loaded from it the way other methods do. If rect came from somewhere else, the substitution would change the result. The comment's worked example, where the pivot is 200 - 100 + 50 = 150, has to stay true.

The loop counters i2, i3, i4 and i5 all become i. That compiles only if no local named i is still in scope around those loops, because Java rejects shadowing a local. I check the enclosing method for an earlier i declared outside a loop. If one exists, I keep distinct names for those loops. childCount2 and shortcutList2 describe the top-level children of the container, not shortcuts, so topChildCount and topChildren fit better. The rename also keeps them clearly apart from childCount and shortcutList, which are still used for the shortcut container just above.

No other file needs to change, because every rename is local to a method. A test should confirm that behaviour is unchanged. For a popup wider than its target that extends past both edges, the x pivot should be rect.left - x plus half the target width. After the reorder above the icon, the first system entry, the entry after the divider and the first app shortcut should have invisible dividers. A leading card-drag entry should give the next entry a divider with zero start margin. The scale pivot passed to the pending card adapter should be the same as before for each horizontal and vertical alignment state.